In the game's Robolectric tests, a test that shares a file through FileProvider can break when an earlier test in the same run has already used FileProvider. Its cached path roots are built from an earlier test's application, so URIs may resolve against a stale context. Each test should start with fresh FileProvider state, so results do not depend on test order.

The test setup already accounts for the mismatch between a device and Robolectric. A device has one application per process, but Robolectric creates a new one per test. Statics built from an earlier application therefore get reset: FFmpeg's "instance" is nulled so it is made anew, and AndroidPreferences' sharedPrefs is pointed at this test's store when Gdx.app exists. FileProvider caches its path strategies per authority in a static "sCache", and those are probably built from the first test's application files directory. A later test reusing that cache would map files under a directory belonging to another application. I'll reset that cache too, next to the FFmpeg reset.

I'll replace "sCache" with a fresh HashMap through ReflectionHelpers, the same way the FFmpeg field is handled, rather than nulling it, because FileProvider probably synchronizes on the map and expects it to be present. That needs the FileProvider and HashMap imports, and the comment should mention FileProvider's roots. A test should check that sharing a file produces a usable URI whether it runs alone or after another test that shares a file.